Our generated Dagger provider factories null-check module results with cz0.e, a helper from an unrelated Google ads internal package. This couples injection code to an ads library internal with an unclear name. Provider results should be null-checked through Dagger's own support instead.

In provideWebAppCallbackHandler, the factory calls the module's provideWebAppCallbackHandler with the callbacks set, the callback map and the disabled-callbacks set. It passes the result through cz0.e and returns it. That name is unclear, and it pulls com.google.android.gms.internal.ads into an injection factory that has nothing to do with ads. Dagger already provides Preconditions.checkNotNullFromProvides for this check on an @Provides result. Using it keeps the dependency inside dagger.internal, next to the Provider and Factory imports already there. I keep the local variable and the return, so callers see the same value. I swap only the check and its import.

The same swap is needed in every sibling factory that uses cz0.e. The doc comments that mention the missing cz0.e step in the int, boolean and pass-through factories should also name the new call, though their behavior stays the same. A test should confirm that a null from the module throws at the factory and a non-null value comes back as is.